The generated binding classes call their click dispatch method `_internalCallbackOnItemClick`, a name that is awkward and reads as private plumbing. Several bindings also still use the older `ClickCallback` listener type. Every binding should route clicks through one consistently named callback on `ViewClickListener.ClickCallback`, so that the click handling is uniform and readable.

This binding already implements `ViewClickListener.ClickCallback`, and its five clicks with source ids 1 to 5 arrive in `_internalCallbackOnItemClick(int sourceId, View view)`. The method reads `mViewModel` and `mClickProxy` into locals before dispatching. Other bindings, such as the banner, word search, all-goods and album ones, still implement `ClickCallback.Listener` and construct `new ClickCallback(this, id)`. So click wiring is split across two listener types, and all of it shares an unclear method name. I am renaming the callback method to `onItemClick` here and in every implementer. I am also moving the remaining bindings onto `ViewClickListener`. The `@Override` annotations make the compiler reject any implementer I miss.

The interface method in `ViewClickListener.ClickCallback` probably has to be renamed at the same time, and its caller that passes `sourceId` through probably has to change with it. Both still need a look. The class Javadoc here names the old method, so it has to be updated too. The source-id dispatch and the localized reads stay untouched. A test should check that a click on each bound view calls `onItemClick` with that view's id.